The device-QR auth source class is named `v_2`, which tells readers nothing about its role. Both `EvvaNorAuthActivity` and `BaiduAuthActivity` build it to back their QR login screens. Give it a descriptive name so the auth activities read clearly and the class is easy to find.

Today `EvvaNorAuthActivity` pulls the session, token manager, `EvvaNorSource`, `MediaSourceStore`, a source name from `R.string.evvanor_pan` and the `evvanor_expected_source_id` extra, then passes them to `v_2` to get the auth source for its `DeviceQrActivity`. `BaiduAuthActivity` does the same with `BaiduApi`, `BaiduTokenRefresher`, `MediaSourceStore` and its source name. Nothing is broken. The problem is that `v_2` is an unclear name, and it sits in the `androidx.compose.ui.text.android` package, which has nothing to do with auth. I'm renaming the class to `DeviceQrAuthSource` because that says what it provides to a `DeviceQrActivity`.

I'm keeping the package as it is. Moving the class would touch more code than a rename needs, so that can be a separate step. The two activities call the class with different argument lists, so both constructor forms take the new class name automatically. Every import and call site needs updating: these two activities, and possibly other references across the project. No test needs to check behaviour here. The build itself confirms that no reference to `v_2` is left and that both QR login screens still construct their sources.